The call sites that build EMV payment interaction requests still pass arguments by names that no longer match the parameters of `EmvPaymentInteractionRequest.VasPaymentInteraction` and `PaymentInteraction`. The request types' parameter names have been aligned with their EMV meaning, so `startEmvPayment` has to use those names again for the payment flow to compile and stay readable.

In `startEmvPayment`, the VAS branch builds a `VasPaymentInteraction` with `timestampMillis`, `totalAmount`, `passUrl` and `brand`. The no-loyalty-pass branch, which also handles null, builds a `PaymentInteraction` with `type`, `timestampMillis`, `totalAmount` and `isOfflineMode`. The request classes now expect `currentTimeMillis`, `amountAuthorized`, `merchantLoyaltyId`, `transactionType` and `isStoreAndForwardPayment`. I rename only the named arguments and keep every value the same: the system time, `props.apiParameters.totalAmount()`, `vasPass.passUrl`, the loyalty id bytes, `TransactionType.Payment` and `props.offlineMode`.

I prefer named arguments over switching to positional ones. Several of these parameters share a type, so passing them by position could swap them without any error. Passing `props.offlineMode` as the store-and-forward flag keeps the same mapping as before; only its label changes. Neighbouring callers such as `QrScanProcess` and `CreatePaymentParameterFactory` have the same kind of renames, so other constructors of these request types probably need the same fix and still need a look. A test should check that each field of the built request gets the expected value, especially the offline flag and the loyalty id bytes.